Log calls across the codebase use HCLog methods with single-letter names (c, b, f), so nobody reading the code can tell which severity a message is logged at. In this dialog, "window is null" and subscription errors are indistinguishable from routine info such as dialog height. Callers should use level-named methods (info, warning, error) so severity is clear at the call site. Each message and its severity must stay unchanged, and the same switch should happen consistently in every file that logs through HCLog.

SimplePromptDialog logs through HCLog.c, HCLog.b and HCLog.f. Going by content, c carries routine progress ("Create dialog and init view.", the dialog height, the attendee/audience/duration limits), b carries failures (a null window, the throwable in the limits subscription), and f carries the "already showing" notice in showIfNotShowing. So c reads as info, b as error and f as warning. Nothing in the names says so, and that is the whole problem.

I'm switching each call to the level-named method: c to i, b to e, f to w. Messages, tags and control flow stay the same, including the early return when window is null, the early return when the dialog is already showing, and the error lambda in the subscribe call. Before I rely on this, I still need to confirm that HCLog really exposes i, w and e with the same (String, String) signature, and that they map to the levels the old letters meant. If b were actually warning, for example, this would quietly change severity. A possible alternative is to add level-named methods that forward to the old ones. But the other files are moving straight to i and e, so calling them directly keeps everything consistent.

This is a mechanical change that has to reach every HCLog caller, or the project ends up with a mix of both styles. Afterwards a search for HCLog.b, HCLog.c and HCLog.f should find nothing. Tests add little here. At most, a check that a null window still returns early and logs at error level, and that showIfNotShowing skips super.show() while logging a warning.